Fragments each close themselves through a different callback: `finish()`, `goBack()` or `onFinished()`. The favorite sync screen, note editor, person details and profile editor should all leave through one shared back-navigation path. Then dismissing a screen behaves the same everywhere and hosting activities only have one exit call to support.

In this fragment, `callbacks.finish()` is called in three places: when the web view's back handling cannot go further, after the sync-success toast, and after the connection-error toast. The last two run only when `getActivity()` is non-null, and that guard stays. Other fragments close through their own names: `goBack()` in PersonDetailsFragment and `onFinished()` in ProfileEditFragment. Whether a host finishes, pops the back stack or does something else then depends on which name it was given.

I am routing every one of these call sites to a single `handleBack()` on the callbacks. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The callbacks interface and every implementing activity still need a look to make sure `handleBack()` exists and does the right thing for single-pane and multi-pane hosts. A test should check that success, failure and the exhausted-back case each invoke `handleBack()` exactly once, and never after the activity is gone.